The data-binding classes for several list-item layouts have names like MabeItemBinding3, StoreDetailBinding2, BasketItemBinding2 and BasketBinding3. These names don't match the layouts they bind, which makes the adapters hard to read and maintain. Each binding should be named after its layout file.

SortingOptionAdapter inflates R.layout.view_sorting_product_option_item but types the result as MabeItemBinding3. That name says nothing about which layout it binds, and the trailing digit looks like a leftover. The same mismatch shows up elsewhere: StoresAdapter binds view_store_list_item through StoreDetailBinding2, MyListAdapter uses BasketItemBinding2 and LinkTextBinding2 for view_my_list_product_item and view_dropship_note, and BasketVariantAdapter uses BasketBinding3. The clearest fix is to rename each binding to the data-binding convention that follows from its layout name, so ViewSortingProductOptionItemBinding for this adapter. A smaller cleanup with other arbitrary names would still leave the reader guessing.

Renaming the class means every reference has to follow it. In this file that is the import and the local type in onCreateViewHolder. OptionViewHolder's field and constructor also change, as does SortingItemBinding's superclass and the abstract binding class and its constructor. The other adapters get the same treatment. Behaviour should stay the same, since only type names change and the inflated layout does not. A build, plus a check that the sorting options list still inflates and binds, is enough to confirm it. I still need to search for any remaining references to the old names.